When I pick Tutorial from the Options menu a second time while its intro animation is already partway through, the animation does not restart from the beginning. It should start over each time the tutorial is chosen again, so the player sees the whole intro.

In AnimationTrack.setFixedPosition, the new position is stored first and isPlaying() is asked only afterwards. Since isPlaying caches the controller's position, asking it after the new position is set seems to throw off the check. The track then probably reports that it is not playing, so controller.setPosition is never called and the running animation carries on from where it was. The fix is to ask isPlaying() once, before the position changes, keep the answer, and use it to decide whether to pass the new position to the controller. I prefer that to reordering or touching isPlaying's caching, which other callers probably rely on.

A test in TutorialJobs goes to Options, waits on menu 51, and chooses Tutorial. It waits until firstIntroTrack is past 32768, which is half in 16.16. Then, holding the gameScreen lock so nothing moves on, it fires menu action 113 and checks that the position has dropped below 32768.